Opening the order confirmation screen from a coach's booking tab crashes while the screen is being created. The sport type handed over is a text id such as "Ox1101", and the screen insists on reading it as a number. Booking should reach the confirmation screen, show the sport's name (for example 游泳), and let the user submit the order.

Today CommitOrderActivity reads "sportType" from the bundle as a String and immediately runs Long.parseLong on it to fill a long field, sporttype. The sport ids the app uses are text, for example "Ox1101", so that parse throws NumberFormatException during onCreate and the activity never appears. getSportName then only turns the long back into a string with ""+sporttype to use it as a lookup key. The round trip through a number serves no purpose. I could wrap the parse in a try/catch and fall back to some default, but that would lose the real id, and the sport name lookup would then come back null.

So I'm making sporttype a String, assigning the bundle value as it arrives, and fixing the comments to match. getSportName keeps concatenating with "", so a missing extra turns into "null" rather than an empty string. That path still needs a look, and so does any other use of sporttype in the file that expected a long. A test should open a tutor's booking tab, pick hours, and confirm that CommitOrderActivity shows "游泳". It should then submit the order and check the stored order's start time, quantity and user.